The home tab fragment calls its libraries through unclear names: a `rx.i_2` callback type, `StatusBarUtil.h`, `manager.z2` and `strategyAdapter.g()`. These do not match the public APIs of RxJava, the status bar helper or RecyclerView, so the fragment probably does not build against the real libraries, and readers cannot tell what each call does. The sibling tabs and login screens are getting the same cleanup. The home tab should use the libraries' real, readable API names while keeping exactly the same behaviour on the home screen.

The home fragment makes five network calls through `ApiClient`: `queryMenu` twice, `queryAccount`, `queryByKey` and `queryRangeOf`. Each passes an anonymous `i_2<Object>` with `onCompleted`, `onError` and `onNext`-style overrides. That shape is RxJava's `Subscriber`. In `onCreateView` it calls `StatusBarUtil.h(getActivity(), fake_status_bar)` to offset the fake status bar, and `manager.z2(LinearLayoutManager.HORIZONTAL)` on a `LinearLayoutManager`. After refilling the strategies list in place, it calls `strategyAdapter.g()`. None of these names is readable, and they probably do not resolve against the published libraries. The intent is clear from context: a horizontal list orientation, a data-changed notification after `clear`/`addAll`, and the fragment variant of the translucent-status-bar helper. The sibling `WodeV2Fragment` and `MsgFragment` make the same `StatusBarUtil` call with a fragment-style argument.

I will replace each unclear name with the real API member it stands for. That means importing `rx.Subscriber`, calling `setTranslucentForImageViewInFragment`, `setOrientation` and `notifyDataSetChanged`. I could wrap these behind local helpers or keep an alias type, but that would hide the real library surface and keep the confusion going. A direct rename matches what the other screens are doing. For `StatusBarUtil`, the fragment variant fits because an activity-level `setTranslucentForImageView` is used from activities like `SMSVerifyLoginActivity`, and this code passes `getActivity()` from inside a fragment. For the adapter, the strategies list is mutated in place on the same object handed to `StrategyAdapter`, so a full `notifyDataSetChanged` is the right refresh. A ranged notify would need counts the code does not track.

Behaviour must not change. The callback bodies stay as they are: code "200" checks, toasts on failure, and cached banners remaining on error. Only the type and method names move. The `ApiClient` methods probably need their parameter types updated to `Subscriber` as well. That and any other screen still importing `rx.i_2` need a look across the project so nothing mixes old and new names.

Tests are thin here, so the main check is that the fragment builds against the real RxJava, RecyclerView and StatusBarUtil artifacts. On device, the strategies strip should scroll horizontally and refresh after `loadStrategies` returns rows. The status bar offset should look the same as before. The menu, account and banner callbacks should still deliver their success and error paths.